The forest info test for a tapped subarea sets up its own map by inserting a map layer row named "Wydzielenia" that points the selected map at the template's wydz_pol layer. The template's main map now holds its forest layers from the start, so this hand-made setup is redundant and could leave the test out of step with real data, for example with a duplicate layer entry. The test should rely on the template's own main map and still show the forest info screen for subarea 11.

Right now forestInfoOfATappedSubarea writes a polygon row for subarea 11 through a prepared statement. It then opens the meta database through MetaDatabaseHelper and runs an INSERT into map_layer. That statement selects every VECTOR layer whose layer_vector data table is wydz_pol and attaches it to AppProperties' selected map id, named "Wydzielenia" with order_key 1. After that the test picks the forest info toolbar item and taps the centre of the map view. The insert exists only because the selected map used to lack the wydz_pol layer.

The main map now carries its forest layers, which is consistent with the jobs test expecting a vector tile cache to exist from the start. So the manual insert is no longer needed. If I left it in, the selected map would probably end up with wydz_pol attached twice. That could change how the tap resolves, or hide a regression in the template itself. The cleaner fix is to delete the insert and its comment, and drop the now unused MetaDatabaseHelper import. I will also reword the Javadoc so it says the template's main map holds the layer, rather than naming a "Wydzielenia" map layer.

The rest of the test stays as it is. It still inserts the polygon for subarea 11 with its crs, picks the MLasProForestInfoToolbarItem and taps at half width and half height. It should still pin down that the forest info screen opens for subarea 11, and that now depends on the template's main map resolving wydz_pol on its own. I should make sure the selected map in this test really is that main map. If it is not, the tap would find nothing and the test would fail.